In the services list, the padding string placed between the indicator code and the destination address in each radio button label is named `textoo`. The name is unclear. It should be renamed to something that says what it holds, so the label-building code is easier to read and maintain. The label text must stay exactly the same.

For each service, the activity builds a radio button label. The first line is the hour, five tabs, and the origin address. The second line is the code, then the padding string, then the destination address. The padding starts as two tabs and gets one more tab when `code.length()<2`. Then a loop runs i from `code.length()-1` up to, but not including, 10, and adds a tab whenever `i%3==0`. The variable that collects all of this is called `textoo`, which tells a reader nothing. I am naming it `relleno` because it only ever holds padding, and Spanish fits the surrounding identifiers. Nearby code has similar unclear names, such as `twotocolos` and a reused `checkedInyections` in unrelated getters, and those are getting clearer names as well.

This is a rename only. The starting value, the short-code branch, the loop bounds and the modulo test all stay as they are, and so does the way the final string is put together. No edge case changes behaviour. An empty code, where i starts at -1, still gets the same tab count that the existing comment works out. A test or a quick visual check should confirm that labels for codes of length 0, 1, 2 and longer come out identical.